The request-building code for the forgot-MPIN OTP request, and for the other MPIN, OTP and registration requests, uses a JSON body type and setter method whose names are unclear. Readers cannot tell what kind of object is being filled or what the setter does. The request body should be a clearly named type with a readable setter, so these flows are easier to follow and maintain. What each flow sends must stay exactly the same.

In ConfirmAction, pressing OK on the registered-mobile question shows a LoadingDialog and builds a body with BidHelper.newBody("env_type", "Prod"). It fills that body with app_key, device_id and mobile through a method named c on a type named t_2. It then signs request.toString() with a timestamp from BidHelper.timestamp(1000L) and sends forgotMpin with a LoginCallback. Neither t_2 nor c says what it does, and the same pattern recurs in DialogClickListener, FormSubmitListener, LoginClickListener and LoginWithMpinActivity. I want to rename the type to JsonResponseBody in app.json and the setter to put, and switch every caller at once.

Here that means swapping the import, the local variable type and the three calls. I keep the keys, the values, the order of the calls and the signing step as they are. This matters because the signature is computed over toString(), so any change in key order or serialization would change what the server verifies. BidHelper.newBody and jsonWith probably need their return types updated to match, and any callers not listed here still need a check. A test should build this request and confirm that its string form, and therefore its signature, is unchanged.